When a FIXT peer answers our logon with a logon reply that sets neither ResetSeqNumFlag nor NextExpectedMsgSeqNum (789), the client resets its outgoing sequence number to 1. The logon itself already went out as message 1, so the next message we send, usually a heartbeat, reuses 34=1. A conforming counterparty treats that as a sequence error and may drop the session. The FIXT client and the FIXT session should both continue at 2 after such a logon reply. A regression test over a real socket is also wanted.

Today, once the logon reply arrives, both FixtSession and FixtClientSession check whether the reply carries 789. If it does, they take that value as the next outgoing sequence number. If it does not, they fall back to 1. That fallback ignores the logon we just sent, which carried 34=1. The message after the logon therefore repeats number 1 instead of moving on to 2. The same fallback exists in both classes, so both need the same fix. The 789 branch stays as it is, and so does the handling of 108 that follows.

I could try to track the last sequence number actually sent and add one to it. But in both places the only thing sent before this point is the logon, and it always goes out as 1, so the correct value is the constant 2. I will set 2 and leave a short comment saying the logon already used 1. One thing I still need to check is the reset path, in case a ResetSeqNumFlag reply is handled somewhere else. This change only covers the fallback branch in the two classes.

The test acts as the peer. It opens a loopback ServerSocket and starts a relay worker configured as SJSSTEP with heartbeatInt 1, pointing at that port. It reads the first message up to its checksum and asserts "A 1". It then sends back a logon reply with 108=1 and 1137=9 but no 789 and no reset flag. The body length and checksum are computed properly so the client accepts the reply. Finally it asserts that the next message is a heartbeat numbered 2 ("0 2"). Reading is done byte by byte until a 10=NNN field shows up, with a socket timeout of 5000 ms so a hang fails the test instead of blocking.